Screens that show a cached list crash when that cache entry is gone, whether evicted or never fetched. Posting a comment then throws instead of updating the count, and choosing Edit on a surplus item can hit a null list. Empty cached data is also not treated as missing. The count should still update on screen, and Edit should do nothing when there is no list.

In ViewSurplus, both cache readers treat an entry as usable when `item.data.toString().isEmpty()` is false. `data` is a byte array, so `toString()` gives the array's identity string, which is never empty. A zero-length payload passes the check and goes on to be parsed. Checking `item.data.length > 0` tests what was meant. When no cached list was loaded, `surplusItems` is probably still null. The `editSurplus` menu case then calls `surplusItems.getJSONObject(itemIndex)` and fails. With no list there is nothing to edit, so the simplest fix is to break out of that case early. Fetching the list again from there would be more work than this action needs.

The comment-count listeners for surplus, drives and requirements all fetch a cache entry and read `entry.data` without checking it. A missing entry throws a NullPointerException, which their JSONException handling does not catch. I'll wrap only the cache-patching step in an `entry != null` check. The on-screen text update and the refresh call (`refreshView`, `updateViews` or `updateList`) still run, and nothing is written back to the cache. A test should remove the cached entry, post a comment, and confirm the displayed count still reflects the server's value.